AppSettings has several alias getters that only forward to the real setting. Examples are getMinRatio for the speech rate, getQuizLength and getQuestionLimit for the option count, and four "mode" names for the ask limit. These names mislead readers. Callers should use the real settings directly, and the aliases should go.

In WordTestPanel, showAnswerDialog picks a fixed 0.4 rate in exact mode. In every other case it uses AppSettings.getMinRatio(), which only returns getSpeechRate(). The word question item is built with getQuizLength(), which only returns getOptionCount(). Both names hide what the value really is. "Min ratio" suggests a lower bound, when it is actually the user's speech rate. "Quiz length" suggests a count of questions, when it is actually the option count. The other aliases, getAskMode, getTestMode, getTrainingMode and getQuestionOrder, are worse, because they all return the ask limit. I'd rather delete the indirection than document it, so callers name the real settings.

Behaviour does not change. Each caller still gets the same value as before. In this file I switch to getSpeechRate() and getOptionCount(), and I update the comment so it says "speech rate". TestPanel, WritingTestView, SpeakingQuizView, WordSearchPanel and WritingQuizPanel move to getOptionCount() or getAskLimit() in the same way. After that the aliases can be removed from AppSettings. Every remaining reference to them has to go, or the build breaks. A test could check that the non-exact answer dialog passes the stored speech rate, that exact mode still passes 0.4, and that the question item receives getOptionCount().